On the older sent-memes approvals screen, a failed page is lost for good. When the "Load More.." footer is tapped and the request fails, the paging offset has already moved on, so the next tap asks for the page after it and the missed items are never fetched. Also, when the screen opens, the toolbar title may match none of the status names the footer checks, so a tap sends no request but still advances the offset. After a failed load, the next tap should ask for the same page again, starting with the un-approved list, so nothing is skipped.

Today the footer's click handler reads toolbarTitle and calls loadData with the current offset and a status of "0", "1" or "2", depending on whether the title is UN-APPROVED, APPROVED or DECLINED. It then bumps offset right away, before the request has succeeded or failed. loadData's onErrorResponse is empty, so a network failure leaves offset one page ahead and the next tap skips the page that failed. onCreate calls loadData(1, "0") but never sets the title to match. If the title starts as something else, the footer's checks all fail and the tap only moves offset forward.

I keep the bump where it is and have onErrorResponse decrement offset. Bumping only on success would mean passing the next page into the callback, and every caller, including onCreate and the category switches, would need to agree on that. A decrement in the one error path is smaller and matches how the newer Approvals3 now handles it: it lowers nextPage when the response is null. In onCreate I set toolbarTitle to "UN-APPROVED" before the first loadData, so the default title matches the list that page 1 loads and the menu strings the footer compares against. The comments and the loadData doc then need updating, because they currently describe errors as ignored and skipped pages as expected.

One edge case is the initial load. offset starts at 2, so if page 1 fails in onCreate, the decrement brings it to 1 and the first tap asks for page 1 again. That is right, since page 1 never arrived. A page-1 load after a category switch probably behaves the same way, but that still needs a look. The footer keeps its "Loading.." text after an error. A test should open the screen with a server that cannot be reached, tap the footer twice, and check that every request asks for page 1. A second test should make one tap fail and then check that the next tap, with the server reachable, loads the missing items.